In update_GS_RUN's menu drawing loop, the local that holds the sprite font for each entry is called `cfg`. That name suggests a configuration object, yet it only ever holds either the highlighted font `s_spr_font_interface` or the small font `s_spr_font_sm`. Anyone reading the palette switches and the DrawString call has to trace back to the assignment to learn what it is. Please rename the variable so it plainly says it is the font used for the current entry. Behaviour and rendering must stay exactly as they are.

In the menu branch of update_GS_RUN there is a local `ASprite cfg`, declared alongside `reposy` and `reference`. On each pass of the loop over visible menu slots (four for MAIN_MENU, otherwise m_iMenuCount), it is set to `s_spr_font_interface` when the slot is `currentPosMenu` and to `s_spr_font_sm` otherwise. The selected slot then gets `SetCurrentPalette(0)`. In the three branches that draw the scrolling long-text frame, the code calls `SetCurrentPalette(20)`. Finally, after the clip is set to 0, 220, 320, 188, the entry is drawn with `DrawString(cGame.s_g, tmp, reference, iPY, 3)`. Every one of these uses treats it as a font, so the name `cfg` misleads the reader.

I am going with a pure rename to `font`. I could have dropped the local and picked the sprite inline at each call site, but that would repeat the ternary four or five times. It would also split the selection logic that now sits in one place. A rename keeps the structure and the per-slot choice exactly as they are.

`ASprite` is a Java object reference, so this is a local-scope rename only. I need to catch every use inside this method: the declaration, the assignment in the loop, the palette-0 call, the three palette-20 calls, and the DrawString call. Before choosing the name, I still need to check that nothing else in update_GS_RUN is already called `font`, so there is no shadowing or clash. A quick search for `font` in that scope should settle it. Names such as `s_spr_font_sm` contain the word but are distinct identifiers. I will also make sure no other `cfg` in this method, outside this menu block, gets renamed by mistake.

The behaviour should not change at all, so a test only needs to confirm that it still builds and renders the same. The highlighted entry should still use the interface font with palette 0. Long-text entries should still scroll and switch to palette 20. Non-selected entries should still use the small font. A screenshot comparison of the main menu and one longer submenu before and after would confirm this.